The database helper class leaks open SQLCipher database handles whenever something goes wrong partway through its export, plaintext-to-encrypted conversion or migration routines. An error after a database is opened leaves the connection open, and a migration that fails mid-transaction leaves that transaction open. The conversion routine also leaves a half-written temporary encrypted file in the cache directory. Every database these routines open should be closed on every path, failed or successful. Open transactions should be ended, and a failed conversion should clean up its temporary file. Errors should still reach callers exactly as they do today.

Each of the three routines opens a database inside a try block and closes it only on the success path. In the export routine near the top, the handle is a local declared inside the try. If `openOrCreateDatabase` succeeds but a later step throws, the catch prints the stack trace and returns `result`, and the handle is never closed. The migration routine behaves the same way: `database` lives inside the try, and the catch handles only `IOException`. Any runtime failure skips the close and propagates with the connection still open, possibly in the middle of a transaction. The plaintext-to-encrypted routine opens the source database, runs ATTACH, `sqlcipher_export` and DETACH, closes it, then reopens the temporary file to set the version. A failure anywhere in that sequence leaves whichever handle is current open, and leaves a partial file in the cache directory.

For the export and migration routines, I move the `database` declaration above the try and initialise it to null. A finally block then closes it if it is non-null and still open. The `isOpen()` check matters because the success path may already close the handle. Calling close twice is at best pointless, and I don't want to rely on how SQLCipher treats it. In the migration routine, the finally also checks `inTransaction()` and calls `endTransaction()` before closing. If the failure happened before `setTransactionSuccessful`, that rolls the work back instead of leaving it dangling. The existing catch blocks and their logging stay as they are.

The conversion routine needs a different shape. The temporary encrypted file must survive the success path, because the code after the inner block deletes the original and puts the encrypted file in its place. So deleting it in a finally would break the normal case. I wrap the open/export/reopen sequence in an inner try and catch `RuntimeException`. On that path I close the handle if it is open, delete the temporary file, and rethrow the same exception. Callers therefore see the same failure as before, just without the leftovers. I declare the inner `database` as null before the inner try so the catch can reach whichever handle is current.

Try-with-resources is the obvious alternative, but it fits poorly here. The conversion routine reassigns `database` to a second connection midway through, which a resource variable can't do. It is also unclear whether the SQLCipher `SQLiteDatabase` in use implements `AutoCloseable` at the project's language level. The migration routine also needs the transaction ended before closing, which an automatic close would not do. Explicit null-initialised variables with guarded cleanup work the same way in all three places.

Some edge cases need care. If opening itself throws, `database` stays null and the guards skip cleanup. In the conversion routine, the first handle is closed before the reassignment, so a failure while reopening leaves `database` pointing at a closed object, and `isOpen()` keeps the catch from closing it again. Checked exceptions from temp-file creation happen before the inner try and are handled by the existing outer code, as today. Nothing outside this class needs to change, since signatures and thrown types stay the same.

Tests should force a failure after a successful open in each routine and then check the results. The export routine should return its existing failure result and leave no open connection. The conversion routine should rethrow the same exception, leave no temporary file behind in the cache directory, and leave the original plaintext file intact and reopenable. A migration that throws mid-transaction should roll back, and the encrypted database should then reopen cleanly. The success paths for all three should still produce the same output files and user version as before.